Forum articles have no screen of their own. Only the regular article page can load an article named by its "articleId" extra and show it. A forum article screen is wanted that fetches the same article for the signed-in user and shows its topic title, content, like, share and options controls, and a reply field. It should fail the same way the article page does, with the article-load-failure notice. The fetching and failure handling should not be written twice.

Today the private load method in ArticleActivityView does everything itself. It posts "article" with the id and the signed-in user's id through zhiyueModel's API. In the handler it shows R.string.article_load_fail when the result is null or has no id. Otherwise it sets articleProvider.article, clears loadedArticle and loads the built HTML into the web view. The fetch and the failure check are tied to this activity's fields, so the new forum screen cannot reuse them.

I'll pull the fetch out into a static fetchArticle. It takes the calling ZhiyueActivity, the id, and a Consumer<Article> that receives a good article. It gets the model from the screen's application instead of the instance field. A failure still calls showNotice, now on the passed screen. That way the notice appears on whichever screen asked. I prefer this to subclassing, or copying the task into the forum screen, because the only part that differs is what happens after a good load. load then becomes a callback that does the same three steps as before.

Edge cases stay as before: a null result and an article without an id both give the notice, and the consumer is not called. The forum activity passes this::show and keeps its own fetchingArticle flag. Tests should pin down that an article served by the test server reaches the forum screen's fields, and that the article page still renders.